Controllers such as SwRecordLayoutVController still cast the results of reference lookups and list dialogs, e.g. (SwRecordLayout) and (SwBaseType), even though these helpers already return the requested type. The redundant casts clutter the code and draw compiler warnings. They should go, without any change in behaviour.

In SwRecordLayoutVController, the setters for the record layout and the base type resolve a reference string through getOrCreateObjectByReference, passing the target class. Each result is then cast explicitly to SwRecordLayout or SwBaseType. The lookup helper is probably generic over the Class argument, and dialogUtil.inputfromlist and EntityUtil.cast probably are too, so these casts are now redundant. The same pattern appears across the sibling controllers, which is why they are being cleaned up together, including plain (String) casts on values that are already Strings.

I only drop the casts and leave the logic alone. An empty string still clears the reference, and a null lookup result still keeps the previous value. I'll make sure each helper's signature really infers the target type so that compilation alone confirms the change. If a signature turns out to be raw, I keep that cast. No new test is needed. Existing controller tests covering set, clear and null-keeps-previous should still pass.